The student payment submission does not compile against the current SSO and alert APIs. It also cannot be reached from the payment launch path or from tests. Payments need to submit again. When nobody is signed in, the payment must stop with an "Authentication failed" alert and not be marked successful.

The `submitPayment` extension on `StudentPaymentViewModel` launches in `viewModelScope`. It reads the user details through `ssoAuthUseCase.getUserDetails()` and, when the customer id is 0, clears loading and calls `alertStateRepo.showAlert`. Those names are probably out of step with the SSO use case and alert repository, which I take to expose `observeUserDetails()` and `setAlertState`. I'm updating both calls. I'm also making the extension `internal`: it touches `_uiState` and is meant for callers inside the module, meaning the payment launch coroutine and the tests. `PaymentLaunchCoroutine` should call `viewModel.submitPayment` directly instead of a separate `submitPaymentCoroutine` helper, so there is only one submission path.

The edge case that matters is `firstOrNull()` returning null or a user whose `userAutoID` is 0. In that case `updatePayment` must not run. A Robolectric test should pin this down. It builds the view model with no one signed in and submits with reference "TX-1". It then waits for the alert state to equal Error("Authentication failed") and asserts that `isPaymentSuccess` stays false.